In FPContext, the login callback takes its long-term token as a plain Object and casts it to String before logging in. The project-creation payload is built in a variable called userData. Both make the code harder to read. Tidy them so the token is typed as a String and the variable name says what it holds.

The login path calls sendApiRequest with a body mapper that returns JSONUtil.optString(body, "long_term_token"), so the value reaching the completion lambda is always a String. The lambda still declares its first parameter as Object and casts with (String) when it calls login. Declaring the parameter as String removes the cast and lets the compiler check the type. I'm assuming sendApiRequest is generic in its result type, so that the mapper's return type flows into the callback. I should confirm that before relying on it. Behaviour stays the same: the null and error check that sets wasSuccess is untouched.

In the project-creation method, the object holding name and description is called userData. It was probably copied from user-related code. I'm renaming it to projectData to match the "project" key it is placed under. No test needs to change. A compile run is the main check, along with a login test that still reports success when a token comes back.